The TTS convert listener still uses unclear single-letter interfaces and method names (e8.i with a(), b(), c(), and f5.h_2.n for the audio-quality step). It also assigns a field named disposable on the activity, while TtsActivity now keeps its subscription in requestDisposable. The listener should read as a standard RxJava observer and should call the FFmpeg library by its real API. The aim is to keep it working with TtsActivity, which is moving to io.reactivex types, and to make the code maintainable. Behavior must stay the same.

The listener implements e8.i and reacts through three methods. a() finishes the "zt" conversion by calling onConvertComplete. b() receives an h8.b_2 and stores it in activity.disposable. c() casts the result to Boolean and, on success, may show the "提升音质中" loading toast and run an ffmpeg resample command through h_2.n. TtsActivity now declares `Disposable requestDisposable` from io.reactivex and imports io.reactivex.Observable, so the old field and interface no longer fit the activity this listener serves.

I'll make the class implement `Observer<Object>` and rename a, b and c to onComplete, onSubscribe and onNext, matching the lifecycle they already play. TextRecognizeFragment is getting the same treatment. onSubscribe will store the Disposable in activity.requestDisposable. I want to keep the callback unchanged rather than introduce AutoDispose here, because the activity cancels through that field. The ffmpeg call becomes `FFmpegKit.executeAsync` and keeps the same command string and the same TtsCallback2, DispatchCallback(5) and MultiTypeCallback(5) arguments. I still need to confirm that FFmpegKit's overload accepts those callback types. Observer also requires onError. It sits outside this excerpt and must be renamed to match; the comment says it reports failure through message 400.

Edge cases stay as they are. A null or non-Boolean value still throws in onNext, and only "zt" triggers completion. A test should check that onSubscribe stores the disposable in requestDisposable, that onComplete calls onConvertComplete only in "zt" mode, and that a false result and an error both produce message 400.